The widget code has redundant explicit casts on values whose types the compiler already infers, such as the results of Gson's generic fromJson and the teaser observable. This clutters the code and produces lint warnings. The cleanup should leave behavior unchanged.

In StoriesRemoteViewsFactory, the cached topic and teaser JSON are parsed with gson.fromJson using a Type, and each result is explicitly cast to AdAsset and to List<ArticleSummary>. The Type-taking overload of fromJson is generic in its return type, so the assignment target already fixes the inferred type. The casts add nothing except noise and an IDE redundancy warning. Dropping them leaves the behavior the same: the runtime cast still happens at the assignment, and a null primaryAsset still skips the loop.

The same redundancy appears in ABCWidgetRemoteFetchService, where the fetchAbcNewsTeasers(...).getObservable() result is cast to Observable<Teaser>. Once that cast goes, the Observable import is probably unused and can go too, as long as the observable's declared type still lines up with the SingleObserver<List<Teaser>>, which the compiler will confirm. No new test is needed beyond a clean build and the existing widget tests passing.